The service-group member helper builds a member item for each department and user, and marks each with a type: 3 for a department, 2 for a user. It calls `setItemType` to do this, which does not match the setter the member item class offers. Those four calls need to use the item's real setter so the helper builds again.

There are two places where the helper turns an entry into a `groupMemberItem`. In both, a department entry gets `setDepartment(department, parent)` and is then typed 3. A user entry gets `setUser(user)` and is typed 2. If `getUser()` returns null, the item becomes null. The first place also passes each department to `cacheDepartments`, so later `getDepartmentById` lookups can find it. The type is set through `setItemType`, but the member item class probably names that setter `setType`. So all four calls have to change, not just one branch. I will still check that class to confirm the name and that it takes an int.

I could add a `setItemType` alias on the item class instead. That would leave two setters for one field, so I am renaming the calls in the helper. The type values and the null-user handling do not change. A test should build entries through both paths and check three things: a department comes out typed 3, a user comes out typed 2, and an entry with no user gives null.